The playlist manager service has small readability problems. Its save path contains a null check on an object that was just constructed, so the check can never succeed. Its default maximum file age is a bare 86400000L explained only by a comment. The code should say what it means plainly, and behaviour should not change.

In the save path the code builds `loader` with `new Playlist.PlaylistFileTask(playlist)` and then returns early if `loader == null`. A constructor call never yields null, so that branch is dead code. It also suggests to readers that construction can fail silently. I'll delete the check and let the try block around `loader.save` handle failures as it already does. In the load path, the default for the `MAX_AGE_MILLISECS` extra is the literal 86400000L with a "one day" comment. Android already provides `DateUtils.DAY_IN_MILLIS`, which is the same value and carries its own meaning. Using it needs the `android.text.format.DateUtils` import.

Neither edit should change behaviour. The default stays one day, and saving proceeds exactly as before. The sibling playlist manager has the same dead check and a hand-computed one-day default, so I'm cleaning that up the same way to keep the two consistent. A test worth keeping pins the staleness decision: a load with no max-age extra should treat a file just over a day old as stale.